The cart code is hard to read and maintain because it is written against HTTP types and methods with unclear short names (o.f, o.g, o.g0, and calls like d0(), a().T() and e0()) instead of OkHttp's public API. It also reads the compatibility switch from a static field on a config class, and it reports add-to-cart through an accessor whose name no longer fits. I want the cart to use OkHttp's named types and methods directly. Its feature flags and analytics access should match the rest of the app, with cart behaviour unchanged.

The cart's network paths are typed against o.f, o.g and o.g0, and their meaning is unclear from the names alone. getMinimumCartValue and simulateCart take an o.g and return an o.f. The two product-refresh callbacks work the same way. Each decides success with response.d0(), gets the body text through response.a().T(), and records response.e0() as the error on failure. Anyone reading this has to guess that these are a call, a callback and a response, and what each of those methods does. I'm moving the cart to okhttp3.Call, Callback and Response. The same calls become isSuccessful(), body().string() and message(), which say what they do.

The compatibility switch is read as com.dalnetia.vtex.AppConfig.compatibilityEnabled in three places. It gates the first-item logic in addItem, the early return in isCompatible, and the pass-through in filterByCompatibility. The reference is fully qualified, probably because the file also uses another AppConfig for getDefaultConfig() and request headers. Two classes with the same name, one for runtime config and one for a compile-time switch, invite mistakes. Other screens read their flags from FeatureFlags, AppFlags or AppConfig.enabled, so the app is moving these switches into one holder, BuildFlags, with named constants. For the cart that means BuildFlags.COMPATIBILITY_ENABLED. I considered keeping the static field and just aliasing it. That would leave the name clash and the scattered flags in place, so I'm switching all three reads to the constant.

Add-to-cart reporting goes through getTracker().onAddToCart in two places: the context-based add path and the activity-based one. Those become getAnalytics().onAddToCart with the same sku id and name. That assumes CustomApplication exposes getAnalytics() and that what it returns still has onAddToCart; I still need to check that.

The behaviour has to stay exactly the same. In both refresh callbacks, onFailure logs, records e.getMessage() and counts the latch down. onResponse must count it down on both the success and error branches, or the waiting thread hangs. body().string() reads the body once and can throw IOException, which onResponse already declares. The error text comes from message(), which may be an empty string. That is acceptable because it is only collected into errorMessages as before. When the flag is off, isCompatible still returns true, and filterByCompatibility still returns a new list holding every sku rather than the input list.

Outside this file, the callers of getMinimumCartValue and simulateCart need to pass okhttp3 Callbacks now. The other screens are already being converted the same way. Whatever replaces the old static compatibility field must define COMPATIBILITY_ENABLED, and any remaining readers of compatibilityEnabled need a look. The OkHttp dependency must resolve to okhttp3 so these types compile.

A test should pin down several things. With the compatibility flag off, isCompatible returns true for any sku, and filterByCompatibility returns a distinct list with the same contents. With the flag on, the first added item sets the cart compatibility. A successful refresh response updates prices and stock in place and leaves quantities alone. An unsuccessful one adds the response message to errors. In both cases, and on failure, the latch reaches zero. Each add through either path reports onAddToCart once with the sku's id and name.